In the list header view, tapping "more topics" or the "hot" entry crashes when the bound data or its circle is missing. That state can happen after a bind returns early. The two taps should then do nothing instead of crashing.

Right now topicMoreClick only checks that topicMoreV is not GONE. It then calls getData().getCircle().getId() and assumes both are non-null. The existing comment admits that a bind which returned early leaves either the old data or null. toHot has no guard at all. It builds an Intent for ShowHotListActivity and reads the circle id the same way. So whenever data or circle is null, toHot throws a NullPointerException, and so does topicMoreClick unless topicMoreV is GONE.

The fix is to guard both handlers. In topicMoreClick I add the null checks to the existing visibility condition and reword the comment to say the click is also dropped in these cases. In toHot I return early before the Intent is built. I considered hiding the views on a bad bind instead, but the early-return path in bind would still leave stale data behind, and a guard at the point of use is simpler.

Tests should cover null data and a non-null data with a null circle, for both clicks. In each case nothing should launch and nothing should throw. With valid data, the usual navigation should still happen.